StateFlowRunner uses the raw SuspendingFlow2 type, so callers lose the element type and must cast or accept unchecked warnings when collecting from it. It should carry a type parameter, so that flows built from a broadcast source are type-checked end to end.

Today StateFlowRunner implements the raw SuspendingFlow2, and its collect takes a raw AsyncEmitter. Anyone holding a StateFlowRunner gets no element type. Plugging it into typed code produces unchecked warnings or forces casts. The body forwards to AsyncTasks.emitAll with source.openSubscription() and then replaces any result other than the suspension marker with Unit, so the runner never looks at the values itself. Adding a type parameter T to the class, and to its SuspendingFlow2 implementation, fixes this with the least work. The collector becomes AsyncEmitter<? super T>, so a consumer of a supertype is still accepted, which is the normal contravariant shape for a sink. Whether the overridden collect in SuspendingFlow2 already takes exactly that signature still needs a look.

BroadcastSource stays raw here. Typing the source too would spread the change into other classes, which I want to avoid. Because the source is raw, emitAll probably still compiles unchecked inside collect. The suspension-marker handling stays exactly as it is. Callers that construct the class raw keep compiling, with raw-type warnings. A test should collect into a typed emitter and check that the values arrive.